Coroutine launches across the launcher go through a local wrapper whose name is not consistent: it appears as Coroutines.launch, CoroutineLauncher.launch and CoroutineLauncher.launch$default. The argument shape also differs from the library's own launch, since the middle argument is an integer 0 rather than a start option. Call sites in CheckItem and elsewhere should start coroutines through the standard kotlinx.coroutines entry point. Launch behaviour stays the same: default context, default start, same lambdas. This removes the ad-hoc indirection and keeps the code consistent with the library.

CheckItem's onLaunch starts three background coroutines through Coroutines.launch(scope, null, 0, lambda, 3). They cover the disabled-item task, the NougatShortcutOpException fallback, and the CALL_PHONE permission request. The positional arguments look like the library's launch$default shape: a null context, a start argument passed as 0, the suspend block, and a mask of 3 that marks the first two as defaulted. The wrapper's name varies between files, though, and passing 0 where the library expects a CoroutineStart is unclear.

I want to call kotlinx.coroutines.BuildersKt.launch$default directly, passing null for both context and start, keeping mask 3, and adding the trailing null marker argument. Because the mask still says "use defaults" for context and start, behaviour is the same: each launch runs on its scope's own context with the default start. I prefer this over fixing up the wrapper, because the wrapper only forwards the call and has already been copied under two names. CheckItem needs the BuildersKt import. The early returns after each launch stay where they are, so control flow does not change.

The other call sites need the same conversion. That covers DetailsPopup, AppInitializer, MediaCache, and the AppDetailsActionHandler cases that use CoroutineLauncher.launch$default. AppDetailsActionHandler also switches from SuspendFunction3 to kotlin.jvm.functions.Function3. After the conversion I should check whether the old wrappers still have callers before deleting them. A test should confirm that a disabled item still fires its background task, and that a failed shortcut launch still posts the error lambda.